The wheel-picker activities (scene icon, room icon, lamp room, security type, lamp type) all store the current wheel choice in a field called `arg` (or `arg1`/`arg2`). That name says nothing. Readers have to trace listeners to learn it is the selected index returned as the result code. Rename it so the purpose is obvious.

In SceneIconSelectActivity the int field `arg` starts at -1. The OnWheelChangedListener writes newValue into it only when `scrolling` is false. onScrollingFinished sets it to `wheel.getCurrentItem()`. `setseceneicon` passes it to `setResult` before `finishDown()`. So it holds the currently selected wheel index that becomes the result code, but the name hides that. I'll call it `selected`, which matches its role in every place it's read or written. The sibling pickers share the same pattern, so they should get the same name: RoomIconSelectActivity, LampSelectRoomActivity, and SecuritySelectTypeActivity. LampSelectTypeActivity tracks two values, so there I'll use `type_row` and `lamp_index` instead of `arg1`/`arg2`. I'll also update the comments that mention the old names.

This is a pure rename. The initial -1, the `scrolling` guard, the value handed to `setResult` and the single-room override in LampSelectRoomActivity all stay as they are. The -1/RESULT_OK overlap and the 0/RESULT_CANCELED overlap remain, and I won't change them here. The fields are package-private, so I still need to check that nothing outside these activities refers to `arg` by name. A test should confirm that the result codes are unchanged for an untouched wheel and for a scrolled selection.